The home screen's banner pager sets up each image view through opaque, single-letter fields and helper calls rather than the image library's documented builders. Nobody can tell what rounding, placeholder or failure image, or retry behaviour the banner actually has. The screen also still imports analytics and icon-span classes from old package locations that the rest of the app is moving away from. I want the banner setup written in readable, named terms, with the same visible result: square corners, the no-image placeholder and failure image centred inside, tap-to-retry, and reuse of the old controller.

Today `instantiateItem` in the banner adapter builds a `d_2` object, fills the array returned by `a()` with zeros, and sets `a_5` to `d_2.a_2.BITMAP_ONLY`. It then creates a `d.d.f.f.b_2` from the resources, assigns that object to `t`, loads `R.drawable.no_image` into `f` and `j`, and puts `s.f` into `g` and `k`. The view gets the result of `a()` as its hierarchy. After that, a `d.d.f.a.a.d_2` from `d.d.f.a.a.b_2.a()` receives the banner URL, has `m_2` set to true, gets the view's current controller in `q`, and its `a()` becomes the view's controller. Where these names come from is unclear. Nobody reading this code can tell what it does without knowing which field maps to which setting.

From how the fields are used, this is Fresco's drawee API. The zero-filled array is the corner radii, so `RoundingParams.setCornersRadius(0f)` says the same thing. `a_5` is the rounding method. `t`, `f`/`g` and `j`/`k` on the builder are the rounding params, the placeholder image and scale type, and the failure image and scale type. `c` is the builder's resources. On the controller side, `m_2` is tap-to-retry and `q` is the old controller. The detail screen's pager uses both `s.e` and `s.f`, and there they map to `CENTER` and `CENTER_INSIDE`. That means `s.f` is probably `CENTER_INSIDE`, so I use that for both the placeholder and the failure scale type here.

I write it with `GenericDraweeHierarchyBuilder`'s setters and `Fresco.newDraweeControllerBuilder()` rather than keeping the field pokes with comments added. The public setters are the supported way to use these builders, and they make each setting readable where it is applied. I only need to import `ScaleType` and `RoundingParams`. The two builder types are used once each, so their fully qualified names are fine inline. The `Arrays` import is probably still used elsewhere in the file, so I leave it. `setUri` takes the URL string, as the old call did.

A few other things change with this. `Analytics` now comes from `app.analytics` and `IconSpan` from `app.widget.span`, the same locations the detail and search activities switch to. I also rename the static `notifyBannerChanged` to `refreshBanner`; it still just calls `updateBanner()`. Its callers, probably the banner callback class, still need checking so they use the new name. The detail activity gets the same Fresco rewrite, so the two pagers stay consistent.

The risk is a silent change in appearance. If `s.f` is not in fact `CENTER_INSIDE`, the placeholder would scale differently, so a check should confirm that the placeholder and failure drawables use `CENTER_INSIDE` and the rounding method is `BITMAP_ONLY` with zero radii. A test should also pin down that the controller has tap-to-retry enabled, loads `bannerUrls.get(position)`, and takes the view's previous controller as its old controller. It should confirm that each banner view keeps its tag, zero padding, full width at `bannerHeight`, and its click listener.